The tracking class is harder to read than it needs to be. The version string it hands to the analytics tracker is labelled as a protocol version, but it is really the SDK's own version. The second event it sends, which carries the time elapsed since the NEWUSER event, sits in a variable with a throwaway name. The default for the stored NEWUSER time is built as a boxed object for no reason. I want these names and this code to say what they mean, with no change to what gets sent or when.

Right now `AKTracker` passes a constant named `PROTOCOL_VERSION` (value "6") into the `AnalyticsTracker` constructor. That slot is the SDK version, so the name misleads anyone comparing it with the measurement protocol version. I'm renaming it to `SDK_VERSION` and keeping the value "6". Both uses are in this class, the declaration and the constructor call, and the constant is private, so nothing outside the class should break. In the step-tracking method, the elapsed-time event is called `hit2`, which only makes sense beside some first hit. I'm renaming it to `elapsedTimeHit` everywhere it appears: the label, the event value, the product SKUs and the `tracker.send` call.

The read of "NEWUSER_TIME" currently creates `Long defaultValue = Long.valueOf(0)` and passes it to `getLongPref`. I'd rather pass the literal 0 inline. This one needs care. If `getLongPref` takes a primitive `long`, the int literal widens without trouble. If its parameter is a boxed `Long`, an int literal won't box to `Long` and the code won't compile, so I'd need `0L` instead. I still need to check that signature. Either way the result goes into a primitive `long firstSeen`, so the meaning stays the same. A missing start time still yields 0, which makes the delta the full epoch time, and the `delta >= DateUtils.HOUR_IN_MILLIS` guard drops it.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. The tracker should still be constructed with version "6". The elapsed-time hit should still carry `step.name()` as its label, the decimal delta as its value, and `appId` as its only product SKU. The early return should still fire when the delta is at most 1 or at least an hour, including when no NEWUSER time is stored.